The TV navigation code relies on a set of project-local helpers: null-parameter checks, equality, collection and map utilities, a Unit-like constant and an exception for an unmatched branch. The Kotlin runtime already provides all of these, so each helper duplicates it and may drift from it in argument order or edge-case behaviour. I want HomeScreen and the nav rail to use the standard Kotlin runtime for these operations and to behave exactly as before: the same per-screen scroll states, the same key-hash checks and the same failure on an unexpected screen.

Today HomeScreen validates `vm` with `ObjectsKt.checkNotNullParameter` from a local `intrinsics` package. It compares remembered values to composite key hashes with `ObjectsKt.areEqual`. It sizes the scroll-state map with `MapsKt.mapCapacity(IterablesKt.collectionSizeOrDefault(navItems))`, keys its effect on `EffectKeys.UNIT`, and its screen switch ends in a default branch that throws `UnhandledBranchException`. The nav column fetches each item's `ScrollState` with `MapsKt.getValue(item.screen, scrollStates)`. Each of these has a direct counterpart in the Kotlin runtime, and the other files that change alongside this one are moving to those counterparts too.

I will point every call at the real runtime classes: `kotlin.jvm.internal.Intrinsics` for the parameter check and `areEqual`, `kotlin.collections.MapsKt` and `CollectionsKt` for the map helpers, `kotlin.Unit.INSTANCE` for the effect key, and `kotlin.NoWhenBranchMatchedException` for the unmatched switch. I could keep the local wrappers and have them delegate to the runtime, but that keeps two names for one operation. It also leaves signatures that disagree with the standard ones, which is the risk I most want to remove.

Two call sites need more than a renamed import. The local `getValue` took the key first and the map second. The stdlib `MapsKt.getValue(map, key)` takes the map first, so the call must become `getValue(scrollStates, item.screen)`. If I only swapped the import and kept the old order, it would either fail to compile or, if it did compile, look up the wrong thing. The stdlib `collectionSizeOrDefault` also takes an explicit default, so I pass 10. `navItems` is a list, so its real size is used and the default should not matter here. The existing floor of 16 on the capacity stays in place, so the resulting `LinkedHashMap` should start at least as large as before.

Edge cases. `getValue` throws when a key is missing. The comment already relies on HomeScreen building the map from `navItems`, so every rail item should find its state, and that invariant stays the same. `Unit.INSTANCE` is a singleton, so the remembered effect keyed on it behaves like the old constant key: it is stable across recompositions and never changes. The key-hash checks keep the same shape, `inserting || !areEqual(...)`, so `updateCompositeKeyHash` still runs only on insert or when the value differs. The default switch branch still opens and closes a replaceable group before throwing. Only the exception type changes, to the one the runtime uses for an unmatched `when`.

Beyond this file, the other screens and utilities have similar local helpers such as `ObjectsKt`, `TextChecks`, `MathHelpers` and `ProgramMatch`, and those are being converted to `Intrinsics`, `StringsKt`, `RangesKt` and `Pair` as well. Once nothing references the local helper packages, they can probably be deleted. I still need to search the project to confirm there are no remaining callers, including any that depend on the old `getValue` argument order.

A test should pin down the following. Calling HomeScreen with a null `vm` fails fast and the failure names the `vm` parameter. Each nav item gets its own `ScrollState`, and the state is the same instance across recompositions. Looking up a screen that is not in the map throws rather than returning null. The composition should also still skip key-hash updates when the remembered hash is unchanged.